The click handlers on the "More" screen fragment call FragmentMore.this.context every time they build an Intent or call a ServerUtility helper. It works, but the qualifier is redundant and makes the handlers noisier than they need to be. The same verbose style appears in sibling fragments and activities. I want these handlers to read plainly, with the outer fragment's context referred to simply as context. Every tap must behave exactly as before: the same screens open, the same URLs load, and the map opens with the same query.

Right now every listener in FragmentMore is an anonymous View.OnClickListener. Each one reaches the fragment's context field through the fully qualified FragmentMore.this.context. That covers the book-table, VIP-apply, prestige-club, contact-us, events and special-offer taps, which start activities. It also covers the online-payments, gallery and terms taps, which go through ServerUtility.openUrl, and the locate-us tap, which goes through ServerUtility.openGoogleMap. The qualifier adds nothing. View.OnClickListener declares no member named context, so a bare context inside the anonymous class already resolves to the enclosing fragment's field.

I'm keeping this as a pure readability pass. I'll drop the outer-class qualifier and write context. The alternative the code hints at is switching to getContext() or requireContext(). That would change how the context is obtained and when it could be null, and it would drift from the field the fragment already keeps. Using the existing field keeps runtime behaviour identical. The calls to startActivity inside these listeners are already unqualified, so they stay as they are.

The one edge case is shadowing. If the method that wires up these listeners had a parameter or local named context, the bare name would bind to it instead of the field. That could change which context is passed. I still need to check the enclosing method's signature and locals before relying on the short form. Ordinary onCreateView parameters would not clash, but I'll confirm rather than assume. I also won't touch the URL strings, the map query or the target activity classes. Only the receiver expression changes.

The same cleanup belongs in the neighbouring classes so the style is consistent. FragmentAccount has the same FragmentAccount.this.context pattern. It also calls FragmentAccount.this.startActivity, which can become a plain startActivity for the same reason. Similar small tidy-ups fit in ActivityPrestigeApply, ActivityProfile and ActivityContactUs. Examples are diamond generics on the ArrayList fields, importing Calendar, Window and MediaStore instead of writing fully qualified names, reading constants through Calendar rather than an instance, clearer local names, dropping an ActivityContactUs.this qualifier, and removing a redundant string concatenation in a log call. None of these should alter behaviour.

For verification, the build is the first guard, because a shadowing mistake would either fail to compile or quietly bind the wrong variable. A test should pin down that each tile on the More screen still launches its intended activity, and that the payments, gallery and terms tiles still pass their exact URLs to openUrl. It should also check that locate-us still passes the same place string to openGoogleMap. An instrumentation or Robolectric check on the launched intent's component, plus a check of the arguments handed to ServerUtility, would cover it.